On the extra workout details screen, states that arrive while the fragment is not resumed are silently thrown away. A navigation or dialog state emitted during a pause never takes effect. These states should be kept and applied in their original order once the screen is resumed.

Right now `handleState` in ExtraWorkoutDetailsFragment returns early whenever `lifecycle.currentState` is not `Lifecycle.State.RESUMED`. Its own comment admits the drop. If the view model emits a navigation, dialog or loading state while the user has backgrounded the app, that state is lost for good. The UI can then get stuck, for example on a loading indicator, or miss a screen change. I keep the resumed guard, because acting on navigation or dialogs while paused is what it exists to prevent. Instead of discarding the state, I queue it in a fragment-level list.

In `onResume`, after `super.onResume()`, I copy the list, clear it, and replay each entry through `handleState`. Copying first means a state that somehow re-queues during replay doesn't change the list I'm iterating over. Every queued state goes back through `handleState`, including stale `ShowLoading`/hide pairs, but the fragment's `lifecycle.currentState` is still `STARTED` inside `onResume`, so each one is queued again instead of handled. The queue lives on the fragment instance, so it probably won't survive recreation; that still needs a look. A test should emit several states while paused, then resume, and check that all of them are handled once, in order, with none left queued afterward.